Several class names misdescribe what the classes do. The base for classes that supply keyed properties to layouts is called Container. The shared resource image loader is ImageCache2. The map widget is ImageScaler, and its tile cache is ImageCache. We want names that match each class's role, so readers aren't misled and the "2" suffix is gone.

LayoutProperties extends Container, but all it does is answer property lookups by key. For "mainLogo" it returns the logo loaded through ImageCache2.instance and scaled to the canvas width minus 5. Other subclasses such as RoomWidget, CreditLogoLoader and MapPlaceholderLoader follow the same pattern. RoomWidget also keeps sources and dependents vectors typed by the base class. So the base is really a data provider, not a container, and I'll call it DataProvider. The map widget's tile cache currently owns the name ImageCache. I'll move that to TileCache and MapView, which frees ImageCache for the resource loader that is now ImageCache2.

This is a rename only and behaviour must stay identical. I considered keeping the old names as aliases, but that would leave two names for the same thing. Instead every subclass, field type, Vector element type, and static use of loadImage and tileImage has to follow the rename. That needs a project-wide look, because a leftover reference to the old tile-cache ImageCache would now point at the wrong class. I'll also check whether this loader holds the controller passed to its constructor. A compile plus a smoke test that "mainLogo" still returns a scaled image is enough to confirm the rename.